On the recommended-user cards shown when the feed is empty, tapping Follow on a verified account sends an immediate follow request. Verified accounts should instead get a follow application, the same "apply to follow" flow used for them elsewhere. The card also reads user and show data from the old per-module types and fields. That makes the blocked check, the video badge on thumbnails and the card title (which should describe how the viewer is related to the suggested user) drift from the shared data model. The card should use the shared model and follow the verified-account flow.

Today `EmptyFeedRecommendUserView` fills up to four thumbnails with `Math.min(this.user.shows.size(), 4)` and shows a video icon when a show's type equals `MediaType.VIDEO`. It sets the subtitle from the user's name and the title from `this.user.getReason()`. When Follow is tapped, it first checks login. Then it treats the user as blocked when the string field `blocked` equals "yes", ignoring case. For a verified user who is not yet followed, it calls `FollowApi.send(FollowApi.followRequest(uid), ...)` with an `ErrorToastListener`. Other users go through the follow helper, and the result lands in `followCallback`, built as `new FollowCallback(this)`.

The main problem is the verified branch. A direct follow request skips the application step that verified accounts are meant to go through. The other issue is that `Image` is taken from the main module and the show-type constants from `unnamed.MediaType`, not from the common data package that now holds them. The natural fix is to route the tap through the apply-follow link with `Router.handleUrl(Router.applyFollowUri(uid), listener)`. I could build a different request on `FollowApi`, but that would copy logic that the link handler probably already owns. Using the same URL keeps this card consistent with wherever else that link is handled. The `ErrorToastListener` and the surrounding try/catch stay as they are, so failures still surface as a toast and exceptions are only printed.

Moving to the shared model touches several fields. `Image` comes from `com.quaronia.common.data.enumerable`. The video check compares against `ShowTypes.VIDEO`. The blocked check becomes the boolean `isBlocked` instead of a case-insensitive string match, so I need to make sure the model fills that flag for every source that used to send "blocked". The title uses `getRelation()` instead of `getReason()`, and it still falls back to the existing text when that value is empty. `verified` is still compared against "yes" with the case-sensitive `equals`, and I leave that alone.

Beyond this view, several things need a look or a change. `Router.applyFollowUri` has to exist and produce a link that the router actually handles. `EmptyFeedRecommendUserView` needs an `EmptyUserFollowCallback` that implements `FollowStateListener` and does what `FollowCallback` did for this view. The recommended-user data has to expose `getRelation()`, and its nested user has to expose `isBlocked`. Any other callers of the removed imports in this module probably need the same migration.

Tests should pin down the branch order. Needing login shows the login screen. A blocked user shows the blocked tip and never follows. A verified, unfollowed user triggers the apply-follow link with that user's uid and does not call the follow helper. A non-verified user still goes through the helper into `followCallback`. On binding, only video shows get the icon, at most four thumbnails load, and the title shows the relation text only when it is non-empty.